Importing number and bigdecimal columns from CSV gives different results depending on the JVM's default locale. Values like "12.5" have their dots replaced with commas before parsing, and on servers whose locale does not use a comma as the decimal separator they come out wrong. The import should read these values the same way on every machine, with the comma as the decimal separator.

For number and bigdecimal fields, ImportResourceFromCsvAgent replaces every '.' in the column value with ',' and then parses it with new DecimalFormat(fieldFormat). That constructor takes its symbols from the default locale. Under a French-style locale the comma is the decimal separator and "12,5" parses as twelve and a half. Under an English-style locale the comma is the grouping separator, so the same text is read quite differently. The rewrite to commas only makes sense if the comma is always the decimal mark, and the default locale breaks that assumption.

Rather than drop the dot-to-comma rewrite or switch on the locale, I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.FRANCE) to the DecimalFormat constructor. The existing rewrite then behaves as the comment says, and the user-supplied fieldFormat pattern still decides the shape. That needs imports for DecimalFormatSymbols and Locale, and the comment should now state the comma is the decimal separator whatever the default locale. One wrinkle remains: the French grouping separator is a space-like character, so digit grouping in input probably won't match. A test should set the default locale to something like Locale.US and check that "12.5" imports as 12.5 for both number and bigdecimal.